After the biller details fragment's view is destroyed and recreated, for example when returning from the back stack, the currency formatting on the price field stops working. Each new view's price field should get the same currency masking as the first one did.

Right now `currencyAmountMask` is a `by lazy` property. It wraps `price.getEditText()` the first time it is used, which is in `onViewCreated`. A fragment instance outlives its view, so when the view is torn down and inflated again, `onViewCreated` runs a second time but the lazy value is already fixed. `attach()` is then called on a `CurrencyEditText` that wraps the old, detached edit text, and the new price field gets no mask. The existing comment even says the mask is tied to the view's price field, so it needs the view's lifecycle, not the fragment's.

I'll make it a `lateinit var` and assign a fresh `CurrencyEditText(price.getEditText())` at the top of `onViewCreated`, just before `attach()`. I'll also update the comment. Any other use of `currencyAmountMask` in the file probably runs after `onViewCreated`, but I should check that nothing reads it earlier. I should also check whether the old mask holds listeners that need clearing when the view is destroyed. A test should recreate the view and confirm that typing into the new price field is formatted.